Models that are found neither in the record store nor on the class path cannot be fetched from the game server today. When the server answers such a request, nothing delivers the returned bytes to the model that was waiting for them, so those pictures, animations and packs stay empty. The server's replies should fill the waiting model.

A Packet today carries its listener, its channel and named fields. mergeFrom copies only the listener and any missing fields from the request onto its reply. A resource request therefore has nowhere to record which model it is for, and the reply arrives without that link. I want the request itself to carry the target model, with mergeFrom copying it onto the reply when the reply has none, the same way the listener is handled. The Channel can then spot a reply that has a model and fill it. That is simpler than keeping a separate id-to-model table in ResourceManager.

I also record the channel that built a request as serverUrl, so that netRequest can act as a template for later requests. A test should send a request that carries a model and check that the reply receives that model through mergeFrom. It should also check that a reply which already has a model keeps its own.